The pull-to-refresh views expose their public API under single-letter names: h() for the pull-down indicator, a(...) for listeners and labels, p()/r() for finishing a refresh, c(int) for the loading footer. Callers and tests cannot tell what they do. The wanted outcome is descriptive, self-explanatory names, so the refresh code and its tests read clearly and are harder to misuse.

PullToRefreshBase is the vertical LinearLayout that holds the refreshable view between two indicators. It has h() returning the start indicator and a(OnRefreshListener2) to register the refresh listener. p() ends refreshing and collapses both indicators to zero height, and r() just calls p(). RefreshIndicator's a(CharSequence) sets the "last updated" label. The overloaded a(...) is the worst case: ListRefreshController registers a refresh listener and a last-item listener through two calls that look the same. I'm renaming to getStartIndicator, setOnRefreshListener, setOnLastItemVisibleListener, setLastUpdatedLabel, onRefreshComplete and setLoadingFooterVisibility. I'm folding the redundant r() into onRefreshComplete rather than keeping two names.

The behaviour must not change. Only call sites move. That covers GridRefreshController, ListRefreshController, the class doc comments, and every test that reaches the indicator. In this television fragment test, that means the pull-up/pull-down waits and the drag assertion that the start indicator becomes visible. The existing tests already pin down that behaviour, so they only need the new names. I still need to check the remaining callers elsewhere, since old names left behind would stop compiling.